The JSON serializer for AI field languages is hard to read and maintain. It imports the same collections class twice and calls it by fully qualified name in some places but not others. It refers to its empty-map fallback through an unclear name that says nothing about what the value is. Map presizing goes through yet another helper than the rest of the project uses. I want it to read clearly and use the same collection helpers as the other code, with unchanged decoding and encoding behaviour.

Right now the deserializer falls back to `qa.r_2.o` when the decoded element is not a JSON object. From its use as the argument to `new AIFieldLanguages(empty)`, it works as an empty map, but the name gives no hint of that. The file imports `kotlin.collections.CollectionsKt` twice, yet the two `collectionSizeOrDefault` calls still spell out the full package. The serializer presizes its `LinkedHashMap` with `kotlin.collections.MapsKt.mapCapacity`. Other code in the project is moving to `EmptyMap.INSTANCE` in place of `qa.r_2.o`, and to a `Collections2` helper class, so this file is the odd one out.

I'll make the fallback `EmptyMap.INSTANCE` and give the local a matching type. I'll replace the duplicate import with `collections.Collections2` and get `mapCapacity` from there. The size calls become plain `CollectionsKt.collectionSizeOrDefault`, since that import is already present. I could just delete the duplicate import and leave the rest, but that keeps the unclear name and the split between helper classes.

I still need to check that `EmptyMap` is imported into this file. I also need to confirm that `Collections2.mapCapacity` computes the same capacity as the `MapsKt` version. A different result would only cost rehashing, not correctness, but I'd rather keep it identical.

Behaviour must not change. A non-object element still yields an `AIFieldLanguages` wrapping an empty, read-only map. One non-string language item still discards the whole map. Encoding still copies each list of strings into JSON primitives in entry order.

Tests should pin down three things:
- Decoding a non-object gives empty values.
- A mixed array falls back to empty.
- An encode/decode round trip keeps the key order and the list contents.